The empty-state launch handler no longer compiles. The empty-state workflow's API has moved from an events-style Observable to a new entry point that returns a single result. The handler still needs to turn that into an Observable of Events so launching the empty state keeps working.

Right now the handler calls getEmptyStateWF().events(Unit.INSTANCE) and flatMaps each emission through EmptyEventsMapper.INSTANCE to get an Observable<Event>. The workflow API across the codebase has been reworked. The sibling transfer-list handler now calls createFeature and then flatMapObservable, and TransferDetailWF builds a Feature where it used to use WorkflowBuilder. That points to the empty-state workflow now exposing transform(Unit), which probably returns a Single rather than an Observable, so plain flatMap no longer yields an Observable of events.

I call transform(Unit.INSTANCE) and switch to flatMapObservable with the same EmptyEventsMapper. That keeps the mapper's role of turning the result into an Observable of Events without adding a new adapter. I still need to check that the mapper's signature fits flatMapObservable. The checkNotNullExpressionValue message string still names the old events call; it is only diagnostic text, so I leave it. A test should confirm that invoking the handler subscribes to the workflow once and emits whatever the mapper produces, likely nothing.